In the recent-activities screen, the loader method takes a page number but calls the parameter `keyword`, which misleads anyone reading it. The refresh path also copies items using a raw iterator with a manual cast. I want both cleaned up so the code reads clearly, with loading behaviour unchanged.

`initdata` builds the request URL by appending its int argument to `currentPage=`. The argument is therefore a page index, yet it is named `keyword`. I'll rename it to `page`. This is a local rename: callers pass the value by position, so nothing outside the method changes, and the URL comes out exactly the same.

In the success callback's refresh branch, `mlistdate` is cleared and refilled from `mlistdateTemp` through a raw `Iterator`, with each element cast to `main_list_bean.list`. I'll give the iterator that type argument so the cast can go. This assumes `mlistdateTemp` is declared as a list of `main_list_bean.list`, which I should confirm; if its declaration is raw, the typed assignment only brings an unchecked warning. The copy order, the `notifyDataSetChanged` call and `setSelection(0)` all stay as they are, so refresh behaviour is identical. There's no new logic to test; checking by hand that a pull-to-refresh still repopulates the list and scrolls to the top is enough.